A repository opened in remote mode does not yet behave like the local one. When it lists assets without content, every locked asset comes back with no lock holder, so users cannot see who holds a lock. Lock, unlock, the remove calls and the version-number queries also upload the full RepObject XML for no reason. And the answer to lock, unlock or update can overwrite the client's content with whatever the server sends back. Remote listings and calls should match the local repository, both in meta data and in content, so either mode can be used.

Today every call in SoapAssetStore that sends an asset goes through addAsset, and addAsset always appends the content as element text when there is any. That is right for insert and update. It is pure overhead for get, lock, unlock, removeAllAssetVersions, removeLatestAssetVersion and the two version-number queries, because none of them need the RepObject. After the call, callOnAsset reads the first returned asset element with readAsset. That method sets the meta data and then, if the element has text, replaces the meta object's RepObject with it. So the reply to a lock or an update can change the content the caller holds, when all I want from it is the server's view of the lock and times.

The second gap is in listings. readVersions turns each protocol Asset into a meta object through toMetaObject, but Asset carries no lock holder. A locked asset listed remotely therefore has no holder, while the local DbAssetStore reports one. A check that lists both repositories and compares every meta datum, lock holder included, will catch this difference.

I plan to give addAsset a withContent flag. insert and update pass true, and every other call passes false. I will also split readAsset in two. A meta-data-only reader sets id, name, version, folder and lock, and leaves the content alone. readAsset keeps its behaviour by calling that reader first and then taking the text as the RepObject. callOnAsset will use only the meta-data reader. I considered having the server stop sending content on these answers instead. But the client would then depend on the server's discipline, and the get path still needs content read back, so making the split on the client is cleaner. In the meta-data reader I stop forcing the holder to null when the asset is unlocked and take the lockedby attribute as it came. That way the object ends up the way the other side left it. One point needs checking: getAttribute gives an empty string when the attribute is absent, not null. I should confirm that the comparison against the local store still holds for unlocked assets.

For listings I cannot add a field to the generated Versions and Asset types. So the answer will carry, next to the versions element, one lockedby element per locked asset, with the asset id as an attribute and the holder as text. readVersions collects these into a map and sets the holder only on meta objects that toMetaObject marked as locked. If no such elements arrive, the lookup gives null, which matches what the client sees today. The class comment describing the wire format needs updating to say when content travels and to describe these elements.

The server side has to write exactly what this client reads, so it should reuse the same helpers. I will make children, addAsset, the meta-data reader, addVersions and getVersions static and package-visible. addVersions currently uses the instance field m_factory, so as a static method it will create its element through SOAPFactory.newInstance() instead. The repository service in the same package still needs a look: it has to emit the lockedby elements and use the content flag on its answers.

The test should run the same project through a remote Repository against the loopback RepositoryService and through a local one on the same Derby database. Both listings should be identical over every meta datum, including isLocked and getLockHolder after one user locks an asset. Failures from both sides should carry the same class and message. The test should also check that a lock or unlock does not change the content the client holds, while insert and update still store it.